VodInfoArea is hard to read and maintain. Local variables in bindVodInfo, createCardGroup, loadPosterImages, updateEpisodeCount and updateProgress have meaningless names such as f10, u2, i5, c3, c4, c9, m, nlist, r0 and parseInt. Exception variables are numbered e5, e7, e8, e9 and e1. createCardGroup passes bare literals, -1 for the color and 0 for the typeface style. Anyone touching the VOD info screen has to work out what each value means before changing anything. The code should say what it means at a glance, and the screen must behave exactly as it does today.

The class binds the VOD detail banner. bindVodInfo sizes the title from Dimens.titleTextSize and maps a rating level of 0 to 6 onto Dimens.ratingLabels. It formats the off-shelf date or checks the first volume's contractEnd against a two-week window, fills in the description and poster, and then builds three card rows or refreshes the two existing adapters. The logic is sound; the problem is that almost every local is named after its slot or type rather than its role. That forces a reader to trace each assignment, for example to learn that c4 is vodInfo.latestEpisode or that r0 is Dimens.progressWidth.

I want a rename-only pass that changes no behavior. Each local takes the name of the field it caches or the role it plays. f10 becomes titleTextSize, u2 and i5 become ratingLevel and level, and m becomes volumes. The first volume's parsed end time becomes contractEndTime, and linkedList becomes speedupVolumes. In the card-row code, nlist and nlist2 become otherPeople and related, and the second row returned by createCardGroup becomes secondRow. In updateProgress, parseInt becomes playedSeconds, because it holds the bookmark time in seconds before being divided by 60. The numbered exception variables all become plain e, since every catch block is its own scope and nothing collides.

In createCardGroup I replace the raw -1 with Color.WHITE and the raw 0 with Typeface.NORMAL. These are the same values, so the title looks the same. That needs an import of android.graphics.Typeface; Color is already imported. The diffCallback temporary in the adapter factory only passes ContentBean.DIFF_CALLBACK straight into the CardAdapter constructor, so I inline it. I leave the placeholder literal 2131231000 in loadPosterImages alone. Nearby code uses R.drawable.tv_vod_i_sample_poster, but I can't confirm from the source that this is the same resource, so swapping it would be a guess.

The main risk in renames is shadowing and scope clashes. In updateEpisodeCount, the new local contentType sits next to the field this.contentType. Category works the same way, and every use of the field already goes through an explicit this, so the local is safe. In updateProgress, the else branch's volume list becomes vodVolumes, and I leave the volume loop variable as it is. Several try and catch blocks each declare their own titleText or banner. I rename those in step so the paired setTextSize calls stay identical in both branches.

Some quirks stay exactly as they are, and I am deliberately not fixing them here. Rating levels of 7 or higher leave the old text in place. An off-shelf date without a space ends up in the catch and blanks the text. The three createCardGroup calls must keep their order, because the row index comes from cardGroups.size(). All of this lives in one file, and since only private locals change, no caller should need to be touched.

Testing should confirm nothing moved. I will bind a VodInfo2 with rating "3", one with rating "abc" and one with null, and check the label text each time. I will bind a volume whose contractEnd falls within two weeks and one that falls beyond, and check that the card titles render white in the normal style. I will run updateProgress with a bookmark time and check that the progress bar width equals widthPixels × progressWidth × ratio. Each result should match what the current build produces.